The FTP client logs in as soon as connect() is called and keeps that session waiting until an upload happens. The session should not open before uploadFile() runs, so no login sits idle or is left behind when no upload follows.

Right now connect() builds the ftp URL with the encoded user and password and the ";type=i" suffix. It opens the URLConnection and then calls connection.connect(), which logs in to the host straight away. That login then waits for uploadFile() to call getOutputStream(). If the caller is slow, or never uploads, the server session sits idle or stays open. I drop the explicit connect() call so connect() only prepares the connection. The URLConnection then logs in lazily when uploadFile() asks for the output stream. I update both doc comments to match. The other choice is to close and reopen the connection inside uploadFile(), but that logs in twice for no gain.

The main edge case is that bad credentials or an unreachable host no longer show up from connect(). They now fail inside uploadFile(). Its catch probably records lastErrorMessage, but I still need to check that the message it writes is clear, and check any callers that treat a true result from connect() as proof the login worked. Tests should pin down two things. First, connect() returns true without contacting any server. Second, an upload with wrong credentials returns false and sets a readable error message.